The provider method on SipModule is named provideSipBridge, but it returns a CallbackAction that wraps the speaker-control delegate in an ActionForwarder. Nothing about it is a "bridge". The misleading name confuses readers of the module and its factory, so the method should be named for what it returns.

Today SipModule.provideSipBridge takes a ConditionalAction and returns a new ActionForwarder typed as CallbackAction. CallRepositoryFactory.proxyProvideCallRepository calls that method on the module instance and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The factory's Javadoc also names provideSipBridge. The name describes something the method does not produce, so I'm renaming it on the module to provideCallbackAction, matching its return type.

The factory is a direct caller, so its call site and the Javadoc reference must follow the rename. The factory's own names, CallRepositoryFactory and proxyProvideCallRepository, are also unclear for what it builds. I'm leaving them alone to keep this change small, since other code probably refers to them. Any other callers of provideSipBridge still need a search. Behavior should not change: a test should check that the factory still returns an ActionForwarder wrapping the given delegate and still throws NullPointerException if the module returns null.